The play page's details panel is opened and closed through RadioSlideFragment.openOrCloseDetails. It reports back through a callback type named for generic slide actions. Callers should instead be told plainly whether the panel ended up opened or closed, so they can react to the resulting status.

Right now openOrCloseDetails takes a status where 0 closes the panel and any other value opens it. It hands a SlideActionCallback on to closeDetails or openDetails, and both return early when detailsLayout is null. I want a small, dedicated interface in com.solrino.radio.play whose single method, onSlideStatus(int), reports 0 for closed and 1 for opened, matching RadioSlideDetailsLayout.Status. A purpose-built type makes the contract obvious. That is better than keeping the broader action-style callback, which mixes this concern with others.

The three signatures in this fragment change to the new type. Every caller of openOrCloseDetails and the code that eventually invokes the listener also need updating. That wiring probably lives in the details layout and in the other files I'm touching. The null-detailsLayout early return means the callback may never fire, and callers should tolerate that. A test should check that the status passed to openOrCloseDetails leads to onSlideStatus being called with 0 after closing and 1 after opening.